A camera alert that arrives as a push should leave a notification. Tapping that notification should open the start screen, and after sign-in it should open that camera's player at the time of the alert. Today the tests only build the launcher intent with the push extras by hand. They never check that a real push message turns into a notification on its own channel, or that tapping it opens that intent. The tests should go through the push the way Firebase delivers it, so the whole path from message to player is covered.

Right now the push tests in LoginActivityTest and CameraActivityTest build the launcher intent themselves. They put isFromPush, devcode, startOf and duration on it and pass it to StandInRule.signInOnLauncher. None of this touches the messaging service, so a broken service or a missing channel would go unnoticed. The new PushNotificationService takes the message data and builds the launcher intent with those extras. It creates the channel from ClientBuildConfig and posts a notification whose content intent is a PendingIntent to that launcher intent. The tests need a way to drive that service.

I'm adding a static helper to StandInRule that delivers the push the way Firebase does. I don't hard-code the service class. I look up which service the manifest declares for the com.google.firebase.MESSAGING_EVENT action in the app's own package. That way the test also proves the manifest wiring. The helper sets the service up with Robolectric and calls onMessageReceived with a RemoteMessage. The message data carries devcode, startOf, duration and a "Motion" message, all as strings, because the service parses the numbers. The helper then takes the last notification the shadow NotificationManager holds, sends its contentIntent, and returns the application's next started activity. Taking the last one matters if more than one push is posted. A ClassNotFoundException or a CanceledException becomes an AssertionError.

Both existing push tests move over to the helper. LoginActivityTest should also check three things: the notification's channel id equals CHANNEL_ID, the channel's name equals CHANNEL_NAME, and the returned intent targets LoginActivity. After that, the tests keep checking that sign-in opens the player for c1002 at the alert time.